In the vehicle registration screens, some local variable and parameter names misstate what they hold. Examples are a "storage object" that is really the selected spinner item, and a local named exactly like its class. This makes the code harder to read. Rename them so each name says what the value is, and leave behavior unchanged.

In getSelectedVehicleType, the result of vehicleTypeSpinner.getSelectedItem() is cast to TwoLinesSpinnerObject and stored as storageObject. Nothing about it concerns storage; it is simply the selected item. I'll call it selectedItem. The lookup through getVehicleTypeFromName by title stays as it is, so these behaviors do not change. Duplicate names still resolve to the first match, and the result is still null when nothing matches. The cast and getTitle call also stay, so a null selection would fail exactly as it does now.

The same confusion shows up nearby, so I'll clean it up in one pass. VehicleAddFragment has a local CreateVehicleRequest that shadows its own class name; it becomes createVehicleRequest. In VehicleEditFragment, modifyEventFinished names its parameter as if it only handled deletes, yet it handles both remove and change, so event fits better. In UserEditFragment, isContactFormChanged holds the company-form result and should be named isCompanyChanged. Every change is a local rename, so a build and the existing tests are enough to check it.